The view lookups in the `VideoPlayerView` initializer are noisy. Each one repeats the view type as an explicit generic argument and ends in a `!!` non-null assertion. I'd like them in plain, idiomatic Kotlin, letting the declared property types drive inference, so the init block reads cleanly. Behaviour should stay exactly the same.

Right now the init block inflates `view_videoplayer` and then assigns `cover`, `playIcon`, `videoView`, `topPanel`, `progressBar` and `shareIcon`. Each assignment spells out the type, like `findViewById<ImageView>(...)`, and adds `!!`. That is redundant. The properties already have declared types, so the compiler can infer the generic parameter of `findViewById` from the assignment target. On a platform-typed result, `!!` adds nothing useful either. I'll drop both and write plain `findViewById(R.id.…)`.

One thing to check before doing it: `!!` currently fails right at the lookup if an id is missing from the layout. Without it, a null from the platform-typed call assigned to a non-null property should still throw at that same assignment through Kotlin's generated null check, so failure timing is probably unchanged. I should confirm each property's declared type matches what the explicit generic used to say, or inference could pick something else or fail to compile. The listeners and tags set on `playIcon` and `videoView` afterwards are untouched. A simple inflate-and-click test on the view is enough to confirm nothing regresses.